The long-press contact menu on the blocked-contacts, hidden-contacts and add-friend screens does not show the right rows. Blocked users should get unblock and delete, hidden contacts show and delete, and add-friend add, block and profile, so users can act on those contacts.

Today ContactDialogType has SETTING, MESSAGE and GROUP_CHAT as their own constants, separate from SETTING_BLOCK, SETTING_HIDDEN and ADD_FRIEND. The three screens probably open the dialog with the first set, while the dialog's page setup is probably keyed on the second, so those screens get no usable menu. I want the old names to resolve to the right pages, so I turn them into @JvmField aliases in the companion object, following the existing MAIN = FRIEND and CHAT = OA pattern. That keeps every caller, Java ones included, compiling without touching each screen. ContactAction2 needs the same treatment for the rows' actions, and the ContactAction mapping for the hidden screen has to map SHOW_CONTACT and DELETE_CONTACT explicitly instead of matching names.

Removing the constants shifts ROOM's ordinal, and any `when` that listed SETTING, MESSAGE or GROUP_CHAT beside their targets would now have duplicate branches. Both still need a look. A test should pin down that the blocked screen's menu shows exactly unblock and delete, and that unblock sends contact/friend/unblock.